The global procedures class for application startup is hard to read. Local variables follow three naming styles (LWD_Plateforme, wa_NUM_Fichier, and the vWD_ prefix the global variables already use). The same string is assigned twice in a row to the Google Play setting. Every path built from the data directory is wrapped in a cast that adds nothing. init and term copy the singleton into a local for no reason. I want this file tidied to one consistent style so reviewers can see what startup does, with exactly the same behaviour on every launch.

fWD_init_Application creates the data files if they are missing and sets a platform code in a local. It then runs a first-run block guarded by the absence of Init.txt and a second block guarded by the absence of Métiers.txt. After that it switches the platform code to "PC", sets global URLs on GWDPP07, calls fWD_init_Application_Parametres again, and then sets the FTP settings. The helpers fWD_init_Application_Android and fWD_init_Application_Init_Txt, and the parameter-taking fWD_init_Application_Parametres, repeat the same idioms. None of this logic needs to change. The problem is readability.

The naming is inconsistent. The platform code is LWD_Plateforme in fWD_init_Application and is also the parameter name of fWD_init_Application_Parametres. The file handle is wa_NUM_Fichier in two places. The globals this code writes already use the vWD_ prefix, for example vWD_G_BribeTo and vWD_G_Google_Play. I'll rename the locals to vWD_Plateforme and vWD_NUM_Fichier, and the parameter to vWD_Plateforme. The closing-brace comments in fWD_init_Application_Parametres mention the old name, so they must change too or they become misleading. Parameter names are not part of the Java call signature, so callers need no change. A project-wide search is still worth doing in case some comment or generated reference spells LWD_Plateforme.

Every path is built as ((WDObjet)WDAPIChaine.completeRep(...)).opPlus(...). completeRep probably already returns a WDObjet, because opPlus and getString are called directly on it elsewhere. If so, the cast is only an upcast and changes nothing. I'll drop it in all six places: the two existence checks, the two fOuvre calls, and the two fExtraitRessource calls. If completeRep turns out to return something narrower that lacks opPlus, the compiler will tell me immediately. I prefer that to keeping a cast nobody can justify.

The Google Play URL is assigned twice in a row with the identical string. One assignment is enough, and dropping the repeat cannot change the final value. In init and term, the local `instance` just aliases ms_instance. Calling ms_instance.initDeclarationCollection and ms_instance.initTerminaisonCollection directly keeps the same open-then-close order that the comments describe, so those comments stay accurate. I considered routing these calls through getInstance(), the way fWD_init_Application_Parametres does. I'm not doing that here, because I haven't checked whether getInstance has side effects and this pass is meant to be purely mechanical.

Some things I'm deliberately leaving alone. The ordering in the first-run block, where Init.txt is written only after every platform step returns, is unchanged. So is the Métiers.txt block, including its fic_metiers edits and the star written to the file. The second call to fWD_init_Application_Parametres with "PC" still happens. The try/finally structure and the initExecProcGlobale bookkeeping are also untouched. This is not the place to rework startup semantics. Mixing a behaviour change into a rename would make both harder to review.

For verification, the essential check is that behaviour is identical. On a clean data directory, a first launch should still create Init.txt and Métiers.txt, each containing a single star. It should also extract P07.db and Erreur.mp3 on Android, apply the two libellé corrections, and advance the gauge the same number of times as before. A second launch should skip both blocks. A test should also confirm that vWD_G_Google_Play ends with the same URL as before and that fWD_init_Application_Parametres still advances the gauge only for "SP". Beyond that, the project has to compile cleanly with the casts removed.